The reward portrait page no longer builds against the current SDK. Several shared helpers and model accessors it calls have moved or been renamed. Resource lookups now live in the shared utils package. The ad download helper exposes different names for the install check and for opening the privacy page. The ad model exposes the game introduction under a new accessor. The toast manager's display method has been renamed. The page should build again and behave exactly as before: the same labels, the same privacy link, the same intro text and the same feedback toasts, consistent with the interstitial renderers being updated alongside it.

Today RewardPortraitPage imports ResourceUtils from the base util package. It calls AdDownloadHelper.isAppInstalled to choose between "立即打开" and "立即下载" for both the main download button and the end-card button. It calls AdDownloadHelper.openPrivacyPolicy from the privacy click listener and fills the end-card intro with ad.getDescription(). Its feedback flow shows toasts through ToastManager.getInstance().showToast. Each of these now refers to a name the SDK no longer uses in that form. The interstitial renderers being changed at the same time use isInstalled, openPrivacyPage, getIntro, show and the shared.utils ResourceUtils, so this page has to follow suit.

I am doing a straight rename, not wrapping the old names in a local adapter or keeping deprecated aliases in the helpers. A shim here would only hide the drift, and the sibling renderers are moving to the new names directly. The behaviour around each call stays as it is. The install state is still read once at bind time, as the existing comment says, and the label is not refreshed while the page is open. The privacy URL is still read from the ad when the click happens. feedbackSubmitted is still set before the thank-you toast, so a second open only shows the "already submitted" message.

Other call sites need a look. The other imports in this file, including ToastManager and CountDownUtils, stay on base.util, which matches the sibling renderers. Two interstitial renderers also move to getFeedbackOptions, getIconUrl and getAppName, so I should check whether this page reads feedback reasons, the icon URL or the app name through the old accessors in parts I am not touching. If it does, those calls need the same treatment. I also need to confirm that getIntro returns the same description text that getDescription returned, so the end-card intro content does not change.

The main proof is that the module compiles. Beyond that, a test should pin down three things. The download and end-card labels switch correctly on the installed flag. Tapping privacy opens the ad's privacy URL. The second attempt to open the feedback panel after a submission shows the "请勿重复提交" toast and not the panel.